The commitment list for an order is cut short. The scan over an order's commitments stops as soon as it meets one at status '9' or with a blank F2FL02, so valid commitments after it under the same order never appear. Such commitments should only be skipped, and the scan should go on. Also, the HH:MM:SS column always reads zero. It should show the hours as a time.

The inner loop reads wfimpe1 with reade on kknord and kktran. It breaks when it reaches end of file, and it also breaks on wfimpe.f2live equal to "9" or a blank f2fl02. That extra break is the bug: a single excluded record ends the group. I split the test. End of file still breaks. An excluded record advances rowCount2 with plus(1) and continues to the next reade. I bump rowCount2 on skip so its value keeps tracking the rows read, matching what the loop body probably does for processed rows. That still needs a look, since the counter may instead be meant to count only displayed rows. A test should have an order with a status-9 commitment between two valid ones and expect both valid ones shown.

In the time calculation, giorni uses an 8-hour day, but hhmmss is set to 0 unconditionally. I compute total seconds as Math.round of ore times 3600 and pack them as HHMMSS: hours×10000 + minutes×100 + seconds. Rounding the seconds first, then splitting, avoids ending up with 60 seconds or 60 minutes. Tests: 1.5 hours gives 13000, 12 hours gives 120000, and a fractional value that rounds up carries into the next minute. I need to check that hhmmss has enough digits for large hour totals, and how negative ore should behave.